The compose flow test that ends on the profiles tab is unreliable. It sends BACK and the RIGHT presses before the page has finished loading and taken focus, so navigation can go wrong. The sign-in button check also fails when that button is focused. The test should pass consistently.

Right now the test calls host.key("BACK") as soon as the earlier steps finish. It then presses RIGHT five times, 200 ms apart, settles for 2000 ms, and checks that the login_promotion_button string is one of host.texts(). If the page has not loaded yet, BACK never reaches the tab menu, so the RIGHT presses land somewhere else. The test harness probably marks the focused element's text with a "> " prefix. That explains both problems: I can use the prefix to tell when focus has arrived, and it also explains why an exact match fails when the sign-in button holds focus.

So before sending BACK, I poll until some text starts with "> ". Each poll settles for 500 ms, and I cap it at 40 tries. That way a page that never loads falls through to the assertion instead of hanging the test. A fixed, longer sleep would be both slower and still flaky. For the final check I strip the "> " prefix from every text before looking for the string, so the button matches whether it is focused or not.